MonRelokasiPresenter keeps its ConnectivityChecker in a field called session and exposes it through isLoggedIn(), even though the method only reports network connectivity. That misleads readers and callers into thinking it checks login state. The naming should say what the code actually does, consistent with the other presenters.

Today MonRelokasiPresenter takes a ConnectivityChecker in its constructor and stores it as session. Its isLoggedIn() just returns session.isConnected(). Nothing in the method reads AppPreferences or any stored login data. So the name promises an authentication check, but the answer is network reachability. A caller could easily skip a real login check because of that. ProfilePresenter already calls the equivalent method isOnline(), and the sibling presenters are being cleaned up the same way. I'll rename the field and constructor parameter to connectivityChecker and the method to isOnline().

Behaviour stays the same. The method still returns the boxed Boolean from isConnected(), and the constructor's parameter order does not change, so the injection wiring keeps working. Other code probably calls isLoggedIn() on this presenter, most likely the monitoring fragment. Every such call site has to move to isOnline() or it won't compile. A simple test should stub ConnectivityChecker.isConnected() to true and then false and confirm that isOnline() follows it.